The file listing in the move-file screen is hard to read. The local flag that marks a file as media is called `isVideo`, yet it is set to true for images (jpg, jpeg, png, gif) as well as videos. Anyone reading it would assume images are excluded. The click handler's `fl` variable is also an unclear name. I want these local names to say what they hold, so the image/video/note classification can be followed at a glance. The listing and click behaviour must not change at all.

When files are loaded, each file name is checked against image patterns first, then video patterns, then "txt". Image and video matches both set the local `isVideo` to true, with `fileType` set to `AppConfig.TYPE_IMAGE` or `AppConfig.TYPE_VIDEO`. A "txt" match sets it to false with `TYPE_NOTE`. A name that matches nothing keeps `TYPE_IMAGE` with the flag false. The flag then goes into the `FileItem` constructor. Since it is true for images too, it really means "is media", and the name `isVideo` misleads. The comment above the checks repeats the wrong name, so it has to change with it. In `onItemClick`, the `FileItem` is held in `fl`, which says nothing about what it is.

I am only renaming locals: `isVideo` becomes `isMedia` and `fl` becomes `item`. I could also rename the matching field or parameter inside `FileItem`, but no other file changes here. That field may still be named after video and is worth a look later, but the constructor call passes the value by position, so renaming the local is enough. The checks, their order and the values they assign all stay the same, so the change cannot alter any behaviour.

A test should lock in the classification. An image name gives true with `TYPE_IMAGE`, a video name gives true with `TYPE_VIDEO`, a "txt" name gives false with `TYPE_NOTE`, and an unmatched name gives false with `TYPE_IMAGE`. Clicking a file should still show the toast, and clicking a folder should set `currentDir` to its path and reload the list.